The sync flags are named the opposite of what they hold. The day-start flag is called "syncing", yet it becomes true only once its table is empty, meaning the sync is done. Other receivers' flags have the same problem. Names should say what the values mean, so that the logic deciding when to rebroadcast the intent can be read correctly.

In this receiver, SyncFlags.dayStartSyncing is set to false in the branch that logs the result, after a batch is sent. In the other branch it is set to true, after pendingD is recomputed from the daystart and restock counts. The comment there says the flag is true only once the table is empty, and that it is set before allSyncsFinished() decides whether to broadcast the original intent. So the name reads inverted. I could flip the stored value to match the name instead, but then every writer and the body of allSyncsFinished() would need inverting, which is riskier. Renaming changes no behaviour.

The sibling flags have the same problem. receiverSyncing, itemSyncing and the generic finished used by the shelf-picture upload task should each get a "Synced" name for the data it tracks. The SyncFlags declarations and the bodies of allSyncsFinished() and isFinished() still need updating. Missed references will fail to compile. A test should confirm the intent is still broadcast only when every flag is true, and that pending daystart or restock rows keep it from going out.